Tests that enter a live room through the shared room helpers never leave it afterwards. Whatever room a test set up can leak into the next test that runs. Each test that enters a room, or reaches one via the home screen or room setup, should end with the room left so every test starts clean.

Right now ParkingFragmentTest builds its parking tab by calling LiveRooms.enterRoomWithInfo with a room whose info shows vehicles, and nothing tears that down. The same gap exists across the other room-related suites, which call enterRoom(1001), home() or setupRoom(...). Whatever state LiveRooms keeps for the entered room probably outlives the test. That can make results depend on test order. VehiclePlayDialogTest also reuses ParkingFragmentTest.parkingTab(), so leftover state from one suite can reach another.

I'll add a JUnit @After method that calls LiveRooms.leave() in every affected test class, including this one. Putting the cleanup in @After means it runs even when an assertion fails partway through. Adding leave calls at the end of each test body would not do that. I need to confirm that leave() is harmless when no room was entered, because tests that only open home() still run it. The check is that running these suites in any order gives the same result.